Activities in the app each build and tear down their own Volley request queue. Every screen repeats the same setup and shutdown code, and some screens create a fresh queue on each call or stop a queue in onDestroy that may never have been created. Network requests should go through one queue provided by the base activity, with no per-screen queue handling.

In RegisterUserActivity, register() lazily creates a `queue` field with Volley.newRequestQueue on the application context, adds its PostFormRequest to it, and onDestroy stops the queue and nulls it. The other activities do the same thing with small differences. FourClassActivity and CashRecordActivity create a new queue on every call, and their onDestroy calls stop() without a null check, so closing the screen before the request method runs would throw. WriteCommentActivity and WriteRemarkActivity each keep a private getRequestQueue(). Every new queue starts its own dispatcher threads, which is wasteful.

My plan is to have BaseActivity expose a getRequestQueue() backed by one shared queue built on the application context. Each activity then calls getRequestQueue().add(request) and drops its field, its lazy init, its onDestroy override and the now-unused RequestQueue and Volley imports. The private getRequestQueue() methods in the two remark and comment activities have to go, because a private method cannot override the shared one with weaker access. I still need to check that BaseActivity really provides it. Because the queue is shared, no activity may stop it any more. If anything still needs to be cancelled per screen, tags would be the way to do it, but nothing here does that today. A test should show that repeated register() calls reuse the same queue and that destroying one screen leaves the queue working for the others.